MapScreenFactory and its sibling factories declare their dependencies with unclear type names such as j.j.b_2 and j.i.a_2<Boolean>. Nobody reading or wiring these factories can tell what they actually need to pass, and the doc comments repeat the same names. The factories should instead state their dependencies in terms of the real, recognisable RxJava types: a composite subscription for the two scheduler-named providers and a behaviour subject for the connectivity stream. The constructor, the create method and the fields should agree, and argument order and behaviour should stay exactly as they are.

MapScreenFactory holds twelve providers and builds a MapScreen from them in get. Three of those providers are typed with names I cannot read anything into: ioScheduler and mainScheduler are Provider<j.j.b_2>, and connectivityStream is Provider<j.i.a_2<Boolean>>. The same names appear in the fields, in the constructor signature, in the static create method, and in the Javadoc that warns about the two same-typed providers. Everything else in the class already uses readable types such as TaggedLogger, EventBus, ActivityHolder and RetrofitService, so these three stand out.

As far as I can tell from the sibling factories, j.j.b_2 corresponds to rx.subscriptions.CompositeSubscription and j.i.a_2 to rx.subjects.BehaviorSubject. MainScreenFactory, GalleryPresenterFactory and SearchActivityPresenterFactory use the same pair in the same positions. So I want MapScreenFactory to name those types directly. The goal is that a caller can see what each provider produces without guessing.

I use the fully qualified names, rx.subscriptions.CompositeSubscription and rx.subjects.BehaviorSubject<Boolean>, instead of adding imports. The other factories being updated in the same pass spell them out the same way, and staying consistent across the factories matters more here than shorter signatures. I deliberately leave the field names alone, including ioScheduler and mainScheduler, even though they hold a CompositeSubscription. Renaming them would make the type cleanup harder to review. I also keep the parameter order the same: ioScheduler, mainScheduler, networkHelper, and so on through connectivityStream. Existing callers of the constructor and of create then keep lining up by position.

The Javadoc on the constructor needs the same treatment. It currently says the two j.j.b_2 providers share a type. It should say the two CompositeSubscription providers do, and still warn that they, like the two EventBus providers, are told apart only by position. That warning remains true: the types are still identical, so swapping ioScheduler and mainScheduler at a call site still compiles. The comment about ioScheduler and mainScheduler coming before networkHelper also still holds. The create method's comment about matching the constructor's order needs no change, and create still just forwards to the constructor.

The fields, the constructor and create have to change together, or the assignments will not type-check. Beyond this class, MainScreenFactory also carries a BehaviorSubject<String> titleSource. GalleryPresenterFactory and SearchActivityPresenterFactory additionally move from b.a.b_2 and javax.a.a_2 to dagger.internal.Factory and javax.inject.Provider, so those files need the same treatment. Whatever module or component builds these factories probably already supplies providers of the real RxJava types. I still need to check those call sites to confirm they compile against the clearer signatures without casts.

For a test, I want to build MapScreenFactory through create, using two distinct CompositeSubscription providers and a BehaviorSubject<Boolean> provider along with the remaining providers. The test should check that get returns a MapScreen. It should also check that ioScheduler and mainScheduler reach the right slots, so a future reordering of parameters gets caught rather than silently compiling. Compiling the factory and its callers is itself the main check that the types line up.